Accounts created with the default hashing all fall back to one shared default salt, so two users with the same password end up with identical stored hashes. New accounts, and accounts whose password is changed or reset, should each get their own salt. Existing users must still be able to log in.

Today `PasswordEncoder.encode(raw, hashing)` parses the hashing string. When it holds only an algorithm such as "sha", it probably falls back to `SALT_DEFAULT` ("leap-kkp-salt"). `LeapidService` stores that bare "sha" on create, and keeps it on `updatePassword` and `resetPassword`, so the salt is effectively constant. I'll add a helper on the encoder. If a hashing string has no ':', it appends 12 random bytes from a `SecureRandom`, encoded with the url-safe `Base64` already held by the class. A string that already has a salt is returned unchanged. The url-safe alphabet never produces ':', which matters if the parser splits on it. I'm not rewriting `encode` itself, because verification of legacy "sha" rows must keep using the default salt until those users set a new password.

The service has to apply this before encoding in all three paths. The update calls must persist "hashing" alongside "password", or the new salt is lost. Tests should check several things. A created user's hashing starts with "sha:". Two users with the same password get different stored passwords. A legacy "sha" user who resets gets an upgraded hashing and can still log in with the new password.